The auto-wallpaper panel's home and lock previews nearly always fall back to the remote thumbnail, even after the background auto worker has already downloaded the adapted image. The existence check looks for a file at the variation's URL, which is a web address and not a local path, so it is never found. The previews should show the locally cached adapted (FIXED) or adapted_landscape image whenever the worker has stored one. This keeps the previews consistent with the wallpaper actually set and avoids needless network loads.

Today showHomeItem, and the matching lock routine below it, build a File directly from getVariations().getAdapted().getUrl() when the auto type is Constant.SET_TYPE.FIXED. For any other type they use getAdapted_landscape().getUrl(). Then they call thumbFile.exists() and load it with Glide into homeIvPreview or lockIvPreview, falling back to the thumbnail URL otherwise. A URL string treated as a file path will basically never exist on disk, so the cached branch is dead and the previews always go through the thumbnail.

AutoWorker writes its downloads to a cache file (fileWallpaperHome / fileWallpaperLock) and deletes that file on a failed response. The right check is therefore against the path the worker uses. Utils.getFilePathCache(context, url) is probably the helper that maps a URL to that cache path, and I need to confirm that the worker derives its file names the same way. I'm reusing the helper instead of recomputing a path here so the two sides can't drift apart. The FIXED versus landscape selection stays as it is, and so does the thumbnail fallback when nothing is cached. Because the worker deletes the file on a failed download, a partial file should not be picked up. I'm updating the doc comment to say the lookup is of AutoWorker's cached file.

Both the home and lock paths need the same edit. The null guard on homeItem comes before any of this and stays untouched. A test should place a file at the cache path for a given adapted URL and assert that the preview loads that file, for both FIXED and a non-FIXED type. With no cached file present, it should assert that the thumbnail URL is used.